The live station trains list shows only the trains within the time window, but typing in the search box brings back trains from outside that window. A search should narrow the trains already shown, not the whole fetched list, so results stay consistent with the window.

After the fetched trains are parsed (with the date handling that can throw ParseException), tempArr holds the trains within the window and becomes the adapter's list. onQueryTextChange, however, clears tempArr and rebuilds it by scanning trainsArrayList, which is probably still the full fetched list. That is why any query, even an empty one, shows trains outside the window.

I'll make trainsArrayList the search source by setting it to the windowed trains right after filtering, and leave the search loop and its null skipping as they are. It has to be a fresh ArrayList copy of tempArr, not tempArr itself. onQueryTextChange clears tempArr first and then iterates trainsArrayList, so sharing one list would empty the source before the loop runs. A test should check two things: a query returns only matches from within the window, and clearing the query brings back exactly the windowed set. I also need to check whether other code relies on trainsArrayList holding the full list.